The server list adapter extends a base class with an unclear name and overrides methods whose names (CIhnLP, l82KXhsm, r8shGECutQ) say nothing about their purpose. Anyone reading or maintaining the server screen has to guess which method binds a row, which counts rows and which creates one. The adapter should read as an ordinary RecyclerView adapter with the usual method names, while the list behaves exactly as it does today.

Today ServerListAdapter extends FgY228_2, and its rows are I3pgT5_2 holders. The adapter overrides three methods. CIhnLP casts the holder to ServerViewHolder and fills the row's IconBinding from ServerHolder.servers. l82KXhsm returns ServerHolder.servers.size(). r8shGECutQ null-checks its RecyclerView argument and inflates the row against it without attaching it. Because the roles are the standard bind, count and create steps, I can use RecyclerView.Adapter and RecyclerView.ViewHolder directly, with onBindViewHolder, getItemCount and onCreateViewHolder. The RecyclerView type is already used in this file, so only the two Q8dvER imports go. The method bodies stay as they are, including the finishAction field and the parent check. The comment on the bind method names r8shGECutQ, so it has to refer to onCreateViewHolder instead.

The bind method casts to ServerViewHolder, so that class must extend RecyclerView.ViewHolder as well, or the cast breaks. Any other code that refers to FgY228_2 or I3pgT5_2 for these classes probably needs the same treatment, and that still needs a look. The create method takes only a RecyclerView here, so I need to confirm that the overridden signatures match what the base class declares. A test should check three things: the item count follows ServerHolder.servers, including zero rows for an empty list; a created holder binds without a cast failure; and the label gets filled from the matching server entry.